The recommend-product dialog (RecommendProductDialog) no longer builds. The ad response bean it reads, LoanMarketBottomBananerBean, now returns its ad list as ProductMsgDetailBOBean entries, but the dialog still expects the older ProductMsgDetail type. The click counter UACountUtil has also moved to a different package, so the dialog's import of it is stale. The dialog should compile again and behave as before: show up to two ad logos, count each click with the ad's marking, id and slot, and hand the clicked ad to the picker. Users must keep seeing these ads and we must keep receiving the click statistics.

Today, when the ad bean has a non-empty adveMsgAssembleBOList, the dialog makes imageContainer visible. It loads the first entry's logo into firstImage and, if the list has at least two entries, the second entry's logo into secondImage. Each image's click goes to onAdClicked with the slot index. That method calls UACountUtil.NewCountBtn with "1077405000000+" followed by marking, id and position, plus the labels "黑名单弹窗" and "广告". It then passes the ad to picker.launch as Gson JSON. All of this is typed as ProductMsgDetail, which no longer matches what getAdveMsgAssembleBOList returns.

The fix is to type the list, detail0, detail1 and the onAdClicked parameter as ProductMsgDetailBOBean, and to drop the now-unused ProductMsgDetail import. I could convert each entry back into a ProductMsgDetail instead, but that adds a mapping layer for no benefit. The loan-market module keeps its own separate bean and ProductMsgDetail type, which I leave alone. I also need to confirm that ProductMsgDetailBOBean exposes getLogo, getMarking and getId. That is probably so, since other detail code uses it, but I'll check.

One consequence is that picker.launch now receives JSON serialized from ProductMsgDetailBOBean. Whatever parses that string on the other side needs a look, to confirm it reads the fields it relies on under the same names.

For the counter, I point the import at com.lanmevel.uabehavior.util.UACountUtil, the package other code such as HomeLoader already uses. I should verify that NewCountBtn keeps the same three-string signature there. The null checks stay as they are: a null detail0 or detail1 simply skips that slot, and a one-element list fills only the first image.

A test should feed a bean with two entries and check three things: both logos load, and clicking each image reports the string built from that entry's marking and id with position 0 and 1 respectively. It should also check that the JSON given to the picker deserializes back into an equal ProductMsgDetailBOBean. A one-entry list should leave the second image untouched.